When a user sends a comment, the danmu that DanmaPresenter.play shows carries no user info, so it appears without the sender's head image and nickname. The user's own comments should show their avatar and name like other danmu do.

Right now DanmaPresenter.play builds a fresh PKDanmu, sets only its content, and pushes it to the player. Its mUser field is never filled, so whatever layout draws the head image and nickname has nothing to show. A comment played through this method is always the local user's own, so the obvious source is the current signed-in user. LocalManager.getInstance().self() should return that user, and I assign it to danmu.mUser before the push. I'd rather do this here than have callers pass a user in, because every caller of play(String) means "my comment."

One edge case still needs a look. If no one is signed in, self() may return null, and then the item renders the way it does today. I should check how the item view handles a null mUser. A test should confirm that a danmu pushed from play has mUser equal to the local self and content equal to the string passed in.